Several drawing methods in GameRenderer have names that do not match what they draw, which makes the rendering code hard to follow. The method that draws the soft-key and center-button icons is named as if it drew power-ups. The screen for canvas state 7 is named as if it drew scores. The box drawn over the paused game in state 19 is named as if it drew menu buttons. A local array of wrapped hint-text lines is called "team". Rename these so each name says what it draws or holds, with no change to what appears on screen.

In GameRenderer, drawPowerUps already has a doc comment saying it draws the soft key and center button icons. It draws canvas.leftButton via drawIcon when that value is not -1. It is called at the end of paintGame's in-game section, after the hint screen, from paintOverlay, and after the wrapped help text. paintScores handles state 7 in GameCanvas. paintMenuButtons runs in state 19 after paintGame and paintOverlay, so it draws the pause box over the game. In the hint screen, the short[][] result of menuFont.drawWrapped is named team, though it holds the wrapped lines of canvas.hintText and is only used for lines.length times the font height to find where the score line goes. These names are the whole problem: the behavior is correct, but the names lead a reader the wrong way.

I'll rename drawPowerUps to drawKeyIcons, paintScores to paintStory, paintMenuButtons to paintPauseBox, and the local team to lines. An alternative would be to leave the names and add comments, but every caller would still show the misleading names. Since these are final methods on a final class, renaming them outright is simple. I'm choosing paintStory for the state 7 screen because that screen is probably a narrative page rather than a score table. I should confirm that by reading its body before settling on the name.

Everything else has to follow the renames. Every drawPowerUps call in this file must change, and so must the two dispatch cases in GameCanvas's paint switch, case 7 and case 19. I'll search the project for other references to the old names, since a missed one breaks the build. Nothing should change at runtime, so a test should check that each canvas state renders the same screens in the same order as before, and that the key icons still appear wherever they did.